The news tag filters response type and its mapper are written against an interface named ListHeader. That name describes no header; the interface just exposes a list through getItems. It should be called HasItems everywhere it is used, so the code reads clearly to anyone working with it.

NewsTagFiltersResponseImpl implements ListHeader, and its equals casts the other object to ListHeader to compare getItems results. NewsTagFiltersResponseMapper takes and returns ListHeader in toMap, populateMap, fromMap, parse and toJsonString, and casts to it in serializeBody. The only thing any of these use is getItems, so HasItems states what the contract is. I am doing a plain rename rather than an added alias interface, because keeping both names would leave two types for one concept. Behavior stays the same. The equals logic is unchanged: the getClass check runs before the cast, so the cast cannot fail.

The interface declaration itself has to be renamed. I also need to search for every other implementer and caller of ListHeader, since a leftover reference will break the build. The Javadoc in both the class and the mapper names the interface and must be updated too. A test should round-trip an instance through toMap and fromMap and check that getItems and equals still match.